The payout screen's state observer no longer builds. The colour and value-unwrapping helpers it uses now live in other packages, and the exception result type no longer takes a type argument. Its failure message, shown when no app can handle the payout email, goes through an unclear call. It should build against the current code and show that error as a plain, readable snackbar.

The observer imports resolveColor from colors and getOrNull from state. The fragment already takes resolveColor from theme, so I'll point both imports at theme and extensions. It matches failures with `is ExceptionResult<*>`, but PayoutViewModel now checks `is ExceptionResult` with no type arguments. The type is probably no longer generic, so the star projection has to go. That branch still hides recyclerViewTransaction, content and the summary progressBar. The observer reaches into `fragment.binding!!` and summaryBinding, which only works because PayoutFragment now exposes those fields as internal instead of private.

In the ActivityNotFoundException catch, the snackbar comes from l7.k.g(root, message, 0).h(), and it is unclear what that is. I'll write it as Snackbar.make(...).show() with the app_error_txt string and Snackbar.LENGTH_SHORT. In the Material API, LENGTH_LONG is 0, so the message will probably show for less time than it does now. I'll confirm that shorter duration is acceptable.

A test should check two things. An ExceptionResult must hide those three views. A failed email intent must show a snackbar with app_error_txt and not crash.